The settings data store no longer lines up with the APIs it depends on. The account repository's enterprise flag now looks like a property, not a method, and the last-used flight app lookup can come back empty. The store should match both again so the app builds and an unset or unrecognised last-used app is handled honestly.

Right now `isEnterprise` is filled in once, at construction, by calling `evtalixAccountRepository.isEnterprise()`. The surrounding changes treat the account repository in property style (`userState` instead of `getUserState()`), so I will read `isEnterprise` as a property here. The doc comment's promise that it is evaluated once when the instance is constructed still holds. I am not adding caching or turning it into a getter, because that would change when the value is read.

`getLastUsedFlightApp` maps `preferences[lastUsedFlightAppKey]` through `SupportedFlightApp.fromName`. That key may be missing, and the stored name may match no supported app, so a null result is probably possible. Declaring the flow non-null hides that case. I will widen the return type to `Flow<SupportedFlightApp?>`. Every caller of this private function then has to handle null, and those still need a look. A test should check that with no stored value the flow emits null instead of failing. It should also check that `isEnterprise` holds whatever the repository reported at construction.